The 薪利宝 redemption screen still depends on the old date, money and toast helpers and reads the user number from the old user-info object. Those are being retired across the wallet, and the sibling 薪利宝 screens (activation, finance info, transaction history) are moving off them too. This screen needs to build against the shared helpers and send the same logged-in user id as the other screens in every request. It must keep its current behaviour: yuan input converted to fen, fen amounts shown as yuan, and a readable date on the result screen.

Today the screen builds every request (create redeem order, query asset info, query account info, apply redeem) with YHBH set from app.userInfo.userNo. The sibling screens read app.userInfo.userId, and they are moving to app.constants.userId. Money handling goes through MoneyUtil: toFen on the typed amount before Long.parseLong, formatAmount for the available limit and hint, and formatFee for the fee. The result screen gets a date built with DateUtil.formatDate(DateUtil.DISPLAY_PATTERN, date). Toasts come from widget.ToastUtil. All of these are being retired, so the screen has to follow.

I'm doing a straight port to the shared equivalents. Typed input goes through MoneyFormat.yuanToFen. Every fen value the screen shows uses MoneyFormat.fenToYuan: the available limit, the hint, the fee text, and the amount and fee passed to XLBRedemptionResultActivity.launch. The date uses DateTimeUtils.convertCompactDate with DateTimeUtils.DATE_PATTERN, and ToastUtil comes from the ui package. AppConstants already comes from the constant package here, so that import stays as it is. I could keep thin wrappers around the old MoneyUtil names, but that leaves two formatting paths alive while the other XLB screens already call MoneyFormat directly. One set of helpers is easier to reason about.

The user id needs the most care. This screen alone used userNo, not userId. Switching to app.constants.userId puts YHBH in line with the sibling screens, and that consistency is what I want. I still need to confirm that app.constants.userId holds the value the redemption endpoints expect. The old userNo field may have been a different identifier, and the server could reject or misroute redemptions keyed on the wrong one.

Formatting is the other real risk. Fee used to have its own formatter, formatFee, and now it shares fenToYuan with the amounts. I need to check what formatFee did differently, such as rounding, a placeholder for empty or zero, or a suffix. I also need to check how fenToYuan handles a null or empty SHSXF string, because response.getString can return either of those. The same goes for SHJE and for the "" + getAvailableAmount() string, including zero, where the redeem button is disabled but the limit text still renders. On input, the existing comment warns that parseLong throws NumberFormatException unless the conversion returns an integer string. So yuanToFen must return a plain integer string for inputs like "1.5", "0.01", or a value with more than two decimals. Otherwise the click handler crashes. The date conversion must also accept the format the server sends, presumably a compact date, and produce the same visible text that DISPLAY_PATTERN did.

Other files need attention too. The other screens and the remaining retired helpers are changing together. Anything else that still imports DateUtil, MoneyUtil, AmountFormatter or widget.ToastUtil, or still reads app.userInfo, has to move at the same time or the build breaks. I'll search for those before removing the old classes. The local redeemAmount string in the result handler shadows the long field. That's pre-existing behaviour and I'm leaving it alone.

A test should pin down several points. All four requests carry YHBH equal to app.constants.userId. yuanToFen turns typical yuan inputs into integer fen strings that parseLong accepts. fenToYuan renders the available amount, including zero, as the limit text and the "最多…元" hint. The fee and redeemed amount passed to the result screen are yuan strings, with sensible output when the fee is empty. The result screen also gets the date text the screen displayed before.